Our Robolectric tests fake a GPS fix in three places, DetailTest, HomeTest and PostingTest, and each one is written a little differently. HomeTest and PostingTest don't set an elapsed-realtime timestamp on the fix at all. I want one shared way to make the simulated device report a fresh fix at given coordinates, so that every test builds the fix the same way.

Right now DetailTest has a private moveTo that builds a GPS_PROVIDER Location. It sets both the wall-clock time and setElapsedRealtimeNanos from SystemClock, then hands the Location to the shadow LocationManager. HomeTest's fixWithoutAnAddressStillShowsTheFeed and PostingTest's deviceAt each build their own Location inline and only call setTime. Code that judges a fix by its age might treat those fixes as stale or odd, so the tests are not simulating the same thing. I'll move the DetailTest version up into the AppTest base class as a protected static helper. It will fetch LocationManager through getSystemService(LocationManager.class) instead of casting on Context.LOCATION_SERVICE.

After that, the callers need cleaning up. DetailTest drops its private copy and the location imports it no longer uses. HomeTest calls moveTo(40.7, -74.0). PostingTest's deviceAt keeps granting permissions and setProviderEnabled and then calls moveTo. I'll also drop the Location imports that become unused there. The existing tests should pass unchanged, which shows the shared fix still drives the feed and posting flows.